On the queue details screen, a failed designer-details request only shows a toast. The page never leaves its loading state, and the user sees neither the failure view nor a retry path. When the queue list comes back empty, no empty state appears either. The screen should show its load-failure state on failure and its no-data state on an empty result.

In the designer-details callback, both failure branches only call Tools.toast and then return. One is the case where the protocol is unusable ("获取设计师详情失败"). The other is the overall request failure that toasts the server message. On success the callback fills views such as mTvTradeNumber, so those paths are fine. On failure, though, the fragment presumably stays on whatever loading view it shows, because nothing tells it to switch. The fix is to call loadDataFail() right after each toast. I keep the toasts, since they still say what went wrong.

In the queue-number handling, the branch that finds data calls mPresenter.queueDetail for a queueNo. The opposite inner branch does nothing, so an empty result leaves the screen blank. I add an else there that calls loadDataNoData(). The separate path where protocol.allQueueNo is null only logs, and I should check whether it needs the same treatment. A test should check that each failure path ends in the fail state, and that the empty branch ends in the no-data state instead of loading.